Several names in the patient survey code say something other than what the thing is. In the survey fragment, the property that drives the toolbar's title, close/back button, visibility and provider-bio menu is called `analytics`, although it has nothing to do with analytics. The list of question pages' event sources is called `questionPresenters`, although its items are event sources. In the answer adapter, `selectedValue` holds the question's name, not the value the user picked. These misleading names make the survey code harder to read and easy to misuse. I want them renamed so each name says what it holds, with no change in behaviour.

In the survey fragment, `analytics` is typed as `EventStreamToolbarContract` and assigned `EventStreamToolbarPresenter`. Every use of it emits a `ToolbarState` or sets `isVisible`. `onStart` sets the title and the close button and makes the toolbar visible, `onStop` switches back to the back button, and `onViewCreated` hides the provider bio menu. Nothing here records events, so I'll call it `toolbarPresenter`, which matches its type and its assigned object. `questionPresenters` returns `questionFragments.asEventSources` as a `List<PatientSurveyEventSource>`, and the observable merge calls `observeEvents()` on each item. `questionEventSources` describes that accurately. The comment on `buildQuestionFragments` mentions the old name, so it has to change along with it.

In the adapter, `selectedValue` is passed to `answerMap` with the chosen title each time the selected row is bound. The answer select fragment sets it from `surveyQuestion?.name`. So it is the question's identity, and the picked value is the title. `questionName` says that directly. The adapter's doc comment names the field and needs the same rename. The only setter I know of is in `PatientSurveyAnswerSelectFragment`. I should search the project for other uses of `selectedValue` and `questionPresenters`, since `questionPresenters` is `internal` and could be read from another class or from tests in the same module. `analytics` is private, so the fragment is its only scope.

I thought about keeping deprecated aliases for the old names, but these are private or internal members, so a straight rename is simpler and leaves nothing to clean up later. I'm also leaving the adapter's re-emit-on-rebind behaviour as it is. That is a separate question, and this work is only about naming.

Since this is a rename, behaviour should be exactly the same. A test should pin down that the map sent on `itemSelectedEvent` still pairs the question's name with the selected title, and that the fragment still emits the same toolbar states in `onStart`, `onStop` and `onViewCreated`. Existing tests that reference the old names will need to be updated to compile.